Going back to the inbox screen (for example, returning to it from the back stack) shows every message again under the ones already listed, so each return adds another copy of the inbox. Each message should appear only once, however often the screen is reopened.

The fragment holds its messages in the field generelist, which lives as long as the fragment instance. It is never cleared, yet onCreateView runs again whenever the view is recreated, such as on return from the back stack, and fetches again. When the response has status "1", the loop appends the entries from the "data" array, up to any non-object one, to the entries from the earlier fetch. The comment on the field already admits this. The fix is to empty the list as soon as a successful answer arrives, just before the loop fills it. Another option is to create a new list per fetch. But the adapter probably holds a reference to generelist, so that needs a look, and clearing in place keeps that reference valid.

Clearing only on status "1" means a failed answer leaves the old entries in place. The loop comment says a non-object entry makes the getString calls throw and stops the loop. After the clear, that leaves only the entries from this answer before the bad one, with no duplicates. I also need to update the field's comment. A test should open the inbox, leave it, return, and check that the item count matches the number of entries in the response.